The DMI calculation seeds ADX from the average of n+1 DX values rather than n, so ADX and ADXR come out wrong. With between n+1 and 2n−1 candles it can throw ArrayIndexOutOfBoundsException. It should give the correct values and return no DMI when data is too short.

In dmi, the first ADX value is written at ADX[startIndex + 2n − 1] as total_dx/n. The loop that builds total_dx runs from startIndex + n up to and including startIndex + 2n. That is n+1 DX values, and the last one lies past the index where the seed is stored. So every ADX that is smoothed from that seed is skewed, and ADXR inherits the error. The guard only returns early when len <= n. Yet the seed index is about 2n and the loop reads to startIndex + 2n. A series that is longer than n but shorter than 2n probably goes past the end of the arrays. The fix is to end the sum at startIndex + 2n exclusive, so it covers exactly n terms ending at the seed index. The guard should also return unchanged when len < 2n, which keeps ADX unset for short input instead of throwing.

The same dmi logic exists in QQQHChartServiceImpl and needs the identical change. Tests should check that with n = 14, ADX[27] equals the mean of DX[14..27]. They should check later ADX values through the (6·ADX + DX)/7 recurrence, and ADXR[41] as the average of ADX[41] and ADX[28]. A 20-bar series should yield a null ADX rather than an exception.